Several test classes each carry their own copies of UI helpers: drawer menu navigation, text reading, and row lookup. The statistics test duplicates the drawer-menu click loop. We want the copies consolidated so tests share one behaviour and stay consistent, including waiting for menu rows before tapping.

Right now the statistics test's statistics() logs in, then polls the drawer's manager_list RecyclerView with waitUntil. It looks for the child whose manager_title text equals the 统计报表 string, clicks it, and calls next(main). It also keeps a private text(View, int) helper for reading that title. PointsTest has its own open(main, title) and menu helpers, and OrdersTest has its own text and row helpers. The copies drift apart. PointsTest's open clicks without waiting for the row to appear, while this file does wait.

The shared base class AppTest now offers open(main, title), which waits until the menu contains the title and then clicks that row and returns next(main). So statistics() can become a single call that passes the localized 统计报表 string. The local text helper and the RecyclerView and TextView imports are then unused and should go. Whether anything else in this file still needs View or TextView needs a quick check. The View import stays. The statistics tests should behave exactly as before: the 统计报表 screen opens from the drawer.